Any caller with a session can currently overwrite or delete any survey, even one they did not create and have no rights on. When no session data is found, the save and delete paths still go ahead with an empty user. Updating or deleting an existing survey should be allowed only for its creator or for a user whose survey rights permit modification. Requests without a session should be refused: the save endpoint answers 401 and the delete endpoint returns 0. An update that is not permitted should get 403.

Both the save/update handler and the delete handler read `userIndex` and `cabName` from the session data only when session info is present. When it is missing they carry on with the defaults, and nothing ever checks the caller against the survey. On update, the handler loads `existingSurvey` and copies its created date and `createdby` onto the incoming survey without asking whether this user may change it. Delete fetches the survey, writes an application log entry and calls `surveyService.deleteSurvey` unconditionally.

I'll add an else branch to each session check. Save puts `statusCode` into `jsonObj` and returns `HttpStatus.UNAUTHORIZED`. Delete returns 0, because it already returns the int result of `deleteSurvey` and 0 is the natural "nothing deleted" value. For the permission rule I'll write one private helper, `canModifySurvey`, and call it from both paths so they cannot drift apart. It allows the change when `userIndex` matches `survey.getCreatedby()` ignoring case, or when `CommonUtility.getSurveyRights(token).getAppRights()` holds a value for this survey id that starts with "11". I read that prefix as the read-plus-modify pattern, though the rights string format still needs a look. The check runs before any field copying or logging, so a refused request changes nothing.

Edge cases: a null right is treated as no permission. If `getSurveyById` can return null for an unknown id, the helper would fail on `survey.getSurveyid()`; that still needs a look. I should also confirm that the key type of the rights map matches the int survey id. Tests should cover these cases: the creator can update and delete; a non-creator with a "11…" right can too; a non-creator with no right or a weaker one gets 403 on update and 0 on delete, with no log written and no data touched; a missing session yields 401 and 0.